The API client builders call a null check on the port, which is a primitive int. The value is boxed, so the check can never fail and only misleads readers into thinking the port is validated. A few spots also carry casts the compiler does not need. I want this noise cleaned out of the Kafka API client, and out of the crawler manager client builders where the same pattern appears, without changing any runtime behaviour.

Both builder constructors in this client run `Objects.requireNonNull(port)` on an int. Autoboxing turns it into an Integer that is never null, so the call is a no-op. The first constructor even has a comment admitting this and noting that any value, including -1, gets through. Keeping the call and comment suggests validation that does not exist. A plain `this.port = port` says what really happens. I am not adding a range check here. That would change behaviour for existing callers and deserves its own decision. The crawler manager client builders have the same pattern, so I will fix both of its constructors too.

Two list-returning methods wrap `readAnswer(resp, List.class)` in a `(List<String>)` cast before passing it to `ok`. The call probably yields a raw List, and the cast adds nothing at runtime. Without it, the raw-to-generic step becomes an implicit unchecked conversion, which compiles the same way. The request-executing method casts the result of `httpClient.execute(currentReq, ctx)` to CloseableHttpResponse. On a CloseableHttpClient that overload already returns CloseableHttpResponse, so the cast is redundant. I still need to confirm the exact return type of `readAnswer` so the list calls compile cleanly.

Nothing observable should change. Existing tests that build clients, including with unusual port values, and that exercise the list endpoints and request execution should pass unchanged. A test worth pinning is that a builder accepts a given port and the built client reports that same port.